In FeedbackFragment, the field holding a task's attachment list is misspelled "phptos". The same typo appears in the comment explaining why the photo grid's adapter is only notified after the list is filled, never handed a new list. The name should read "photos" everywhere in the fragment, so the code and comments say what they mean and a search for "photos" finds it.

The fragment keeps a private List<TaskInfo.DataBean.ListAttachmentBean> named phptos. It is created in the view setup and passed to the PhotoAdapter in initData. In onSuccess it is filled with addAll from bean.getData().getList_attachment(), and photoAdapter.notifyDataSetChanged() follows. The comment in initData depends on the adapter and onSuccess sharing that one list instance. A typo in the field name makes the comment and the code harder to read and harder to search.

I am renaming the field to photos, along with every use in the fragment and the comment's mention of it. Behaviour does not change, because the same list object is still created once, shared with the adapter, filled in place and followed by a notify. The field is private, so no code outside the class should refer to it, though a project-wide search costs nothing. Nothing in this rename needs a new test. A check that the grid shows the attachments after onSuccess would be the one worth keeping green. Alongside this, AlarmFinishActivity gets similar naming cleanups: path for the cursor string and fileName for the substring taken after the last '/'.